The helper that reads a doctor's profile field back from the server declares `throws Exception`. That forces every test polling it inside `waitFor` to wrap the call in a try/catch that rethrows as a RuntimeException. The polling lambdas should be one-liners. The helper should still fail loudly when the request or read breaks.

Right now `serverField` posts `docId` to `Constant.docinfo`, reads the reply as UTF-8 and pulls the named field out of the "result" object via `JsonParsing.meinfojson`. It declares `throws Exception`, and the lambda `waitFor` takes probably cannot throw checked exceptions. So in MeTest each poll for `docIntroduce` or `docHeadImg` carries a five-line try/catch around a single comparison. The only checked exceptions actually raised inside are I/O ones: opening the connection, writing, reading, and the charset-name `String` constructor, which throws UnsupportedEncodingException, itself an IOException. So I catch IOException in the helper and rethrow it as UncheckedIOException. That keeps the cause, and it is narrower than a blanket RuntimeException wrap.

Moving the wrapping into each caller would keep the noise, so I am not doing that. Both MeTest call sites then shrink to plain lambdas. A missing field, where `get(field)` returns null, still ends in a NullPointerException, as it does now. The existing MeTest polls are the test: they must compile without the try/catch and still pass.